The network listener reports "offline" whenever any single network drops. With Wi-Fi and cellular both up, losing Wi-Fi tells the app it is disconnected even though cellular still works. Callers then react as if connectivity is gone. The listener should report offline only once no matching network remains. It should stay online while any network is still up.

Right now the NetworkCallback in NetUtil reports each network on its own. onAvailable invokes mNetworkCallback with true, and onLost always invokes it with false. That happens even when another network that matches the request is still connected. The comment in onLost already admits this. Our callers only see a boolean, so a Wi-Fi-to-cellular handover looks like a disconnect. I could ask ConnectivityManager for the active network inside onLost, but that state can lag behind the callback. Tracking the set of networks we have been told are available is more direct: add in onAvailable, remove in onLost, and report whether the set is still non-empty.

Clearing the set after unregisterNetworkCallback succeeds keeps a later registration from inheriting stale networks. The set is touched from the ConnectivityManager thread, so thread confinement probably needs a look. The sibling NetUtil copies in the IM and socket modules need the same fix. A test should drive available wifi, available cellular, lost wifi, lost cellular against each listener and expect true, true, true, false.